When the app has no server configured, a config request builds its URL straight from the missing server address and crashes. Instead it should report an ordinary network failure to its listener, so the app keeps running and treats the situation like an unreachable server.

Right now `request` in `ConfigRequest` passes `MainApp.getServerUrl()` directly into `HttpUrl.get`. When no server is set, that value is probably null. `HttpUrl.get` then throws before any call is enqueued, so the listener never hears back, and the exception escapes to whoever started the request. The lock screen's feed URL helper is being changed at the same time to return a blank page when no server is set, which makes this a consistent "no server" policy. I'll read the server once, and if it is null, report `failed(listener, CODE_NETWORK_ERROR)` and return. A separate code is an option, but callers already treat -1 as "couldn't get an answer", which fits this case. So I'll just widen the constant's doc comment to mention it.

Edge case: an empty or malformed string would still throw in `HttpUrl.get`. That probably deserves a look at what `getServerUrl` can actually return. A test should clear the server property, issue a request, and check that the listener gets `CODE_NETWORK_ERROR` and nothing throws.